Several parameter-index constants in dActorClass have misspelled names: the hero's JEWL field, the SHENYUANLINGZHU boss's METOR and HOUMUCH fields, and the HOUMUCH fields of LUCIFA and WUZEI. The doc comments repeat the same typos. Code that reads actor info has to use these misspellings, which makes the fields harder to find and easy to mistype. The names should read JEWEL, METEOR and HOWMUCH everywhere they appear. Every caller should compile against the corrected names, and every index value must stay exactly as it is now.

Today dActorClass declares short constants that index actor parameters in a block starting at 16399. A few of them carry misspellings. Index_Param_HERO_JEWL is 16402. Index_Param_SHENYUANLINGZHU_METOR is 16399 and Index_Param_SHENYUANLINGZHU_HOUMUCH is 16401. Index_Param_LUCIFA_HOUMUCH is 16401 and Index_Param_WUZEI_HOUMUCH is 16408. The Javadoc above the hero and SHENYUANLINGZHU groups spells the same names JEWL, METOR and HOUMUCH, so the comments and the constants agree with each other and are both wrong.

These are public static final shorts, so javac inlines their values at each use site. The generated code does not care what the constants are called. That lets me rename them in place and keep every numeric value the same, which is the one thing that must not move. I considered keeping the old names as deprecated aliases next to the new ones. I don't think that earns its keep. Callers are probably all in this project, and a leftover alias would bring back the very spelling I'm trying to remove. A clean rename lets the compiler flag every reference I miss.

Callers in CEnemy have to follow. SHENYUANLINGZHU's setup reads the METOR index into m_parameters[IDX_PatrolRange]. Its death branch and those of LUCIFA and WUZEI pass the HOUMUCH indices to CreateAllLoots. While I'm in CEnemy, I'll rename the local CElementor named Metor to meteor. I'll also fix testClasssFlag to testClassFlag. That method is probably declared in CObject or another superclass, so its declaration and any other callers also need checking. Other places may still reference Index_Param_HERO_JEWL or the old HOUMUCH names, and I'll find them with a full build and a search rather than assume.

The edge case that matters is the shared number space. 16399 means METEOR for SHENYUANLINGZHU, LINKMONEY for LUCIFA and EFFECT for the hero. 16401 is HOWMUCH for both SHENYUANLINGZHU and LUCIFA, while WUZEI's HOWMUCH is 16408. A rename done by search and replace could accidentally point a caller at another type's constant. So I'll check each renamed reference against the type it is used for, and confirm the values are byte-for-byte the same as before. The "not in declaration order" comment should still list the fields by number after the rename.

A test can pin this down by asserting the renamed constants keep their values. That means HERO_JEWEL is 16402, SHENYUANLINGZHU_METEOR is 16399, SHENYUANLINGZHU_HOWMUCH and LUCIFA_HOWMUCH are 16401, and WUZEI_HOWMUCH is 16408. Past that, a clean compile with no remaining references to the old spellings is the real proof. A quick play-through of a boss death would confirm that loot drops still draw the same amounts.